The edit-resume screen's age, education and teaching-experience pickers build their wheel adapters with nullable element types (String?, DictBean?), although the lists they show never hold nulls. This probably no longer matches the adapter and blocks the build. The screen should compile, and the pickers should show the same items and behave as before.

In EditResumeActivity, chooseAgeDialog, chooseEducationDialog and chooseExperienceDialog each get an anonymous subclass of ArrayWheelAdapter. Those subclasses are typed ArrayWheelAdapter<String?> or ArrayWheelAdapter<DictBean?> and wrap ageList, educationList and experienceStringList. None of those lists carries nulls. The mismatch probably comes from the adapter's constructor taking an invariant collection, or from its type parameter not allowing nulls. I still need to check its exact signature. I could widen the lists to nullable elements or add a cast instead. Both would spread a false nullability through the code, so the honest fix is to type the adapters as ArrayWheelAdapter<String> and ArrayWheelAdapter<DictBean>.

Nothing else in those blocks should move. The default selectId of 9 for age, the dialog titles and the OnClickListener bodies all stay as they are. I still have to confirm that the parameter types of ChooseWheelViewDialog and ChooseEducationDialog accept the non-null adapters. I also need to check how the selected item is read back in the click handlers. A Robolectric test should launch this screen and open each picker. It should pin down that the wheel lists the expected labels and that confirming a choice writes the chosen age, education or experience back to the resume fields.